When the procedure list request fails, or returns a null or empty list, mapToSections hands back a response whose data is still the raw list. Callers expect a SectionIndexer of ProcedureListEntity, so the list in that slot is wrongly typed. Those cases should carry null data instead, so the index bar can treat them as "no sections".

Right now mapToSections copies r and only swaps in a SectionIndexer when the code is "1" and the list is non-null and non-empty. In every other case the copy keeps r's original data, which is a List of ProcedureListEntity. The return type says Response<SectionIndexer<ProcedureListEntity>>, so anything downstream that reads getData() as a SectionIndexer probably gets a ClassCastException, or at least has to special-case a list. I clear the copy's data to null right after copying. The success branch still overwrites it, and every other path falls through with null. That is simpler than adding else-branches for each failure case, and it keeps r itself untouched, since only the copy is modified. The doc comment also needs to say that the data is null in those cases.

A test should cover a code other than "1", a null list, and an empty list, and check that each yields null data with r unchanged. It should also check that a successful non-empty list still yields a SectionIndexer.